The contacts test helper resets shared app state before each test, but it does not reset the customer contact screen's item-click toggle. A new test that selects and deletes a customer's contacts could therefore start from a leftover value set by an earlier test. The helper should also restore that toggle to its enabled default.

The test helper's setup already starts BusinessManager, sets ContactFragment.currentMode to 121 and turns ContactContentFragment.clickEnabled back on. These are static flags that the app flips while running. Because they are static, they survive from one test to the next in the same process. CustomerContactActivity has a matching static toggle, itemClickEnabled. The new customer-contacts test opens that screen, enters select mode, checks a box and deletes a row. Selection mode probably disables item clicks, and that state would then carry into whichever test runs next. So I reset itemClickEnabled to true in the same place as the other flags and import CustomerContactActivity.

I'm keeping every reset in one shared setup rather than resetting in each test. That way any test that reaches the screen starts clean, whatever order the tests run in. The select-and-delete test then pins down the behaviour. Deleting with nothing checked gives the not-selected toast. Checking the first row and confirming leaves only the second contact, and the page state ends at 14.